The article detail screen no longer compiles against the current web-risk middleware. The middleware's link-checking and reset operations have been renamed, but this fragment still calls them by their old names. These calls need to be brought in line with the middleware's current API. Link scanning should keep working as before: on opening the article link, and on tapping links inside the article body.

Today the fragment reaches `mWebRiskMiddleware` in three places. Two are the article-open flows: one at the top-level card handling, and one nested where a `card` is processed. Both disable `mArticleViewContainer`, call `showLoading()`, then call `checkUrl` with the context, the organization id (defaulting to 0) and the card's original URL. The third is `onLinkClicked`, which calls `clear()` on the middleware before calling `checkUrl` with the user's organization id and the tapped link, then forwards the result to `onUrlScanResult`. The middleware now exposes these operations as `checkLink` and `release`, so these calls break. Since this is the only file I'm touching, I'm assuming the arguments and callback shape stay the same, which is worth confirming against the middleware.

I'll rename the calls in place. I won't add a wrapper or alias in the middleware to keep the old names, because that would leave two names for the same operation. Each guard stays as it is: the `isNotNullOrEmpty`/`isNotNull` checks, the `isNotNull` check in `onLinkClicked`, and the `?: 0` fallbacks. I should also check whether `release()` means exactly what `clear()` did, meaning it resets pending state without tearing the middleware down for later reuse. If it tears it down, the `checkLink` call right after it could fail. A test should confirm that a tapped link still triggers a scan and routes its result to `onUrlScanResult`, and that this still works after repeated taps.